View models that extend the base view model have no common, general way to hand an arbitrary event to the screen. Code can only reach the delegated event-posting call directly. A single shared entry point that accepts any event type is wanted, so that screens and callers can rely on one consistent call.

BaseViewModel takes an EventProvider and exposes it through Kotlin delegation. Its file already imports NavigationEvent and UiEvent, and it holds a CompositeDisposable that it clears in onCleared. Subclasses post events through the delegated postEvent. Other code, probably UI bindings or callers working against the base type, needs a general hook that accepts any Event. That hook should sit on the view model and not require knowledge of the provider. I add a thin handleEvent(event: Event) that simply forwards to postEvent. I am assuming postEvent accepts the base Event type, and that still needs a check in EventProvider.

I keep it as a plain forward and put no logic in it, so it behaves exactly like postEvent. I need to import events.Event. The other files that are changing probably switch their call sites over, and those need a look. A test should confirm that calling handleEvent with any Event reaches the delegate's postEvent with the same instance.